The media syncer's shared helpers don't fit how callers use them. Scanner code builds selection arguments and content values that may be null, and these no longer compile against the helpers' non-null signatures. Code outside the syncer hierarchy also needs to stop a running sync, but the stop flag is only visible to subclasses. Worse, rows read through the generic query helper are not sorted the way the caller asks, because the sort order ends up in the wrong query clause. I want the helpers to accept what callers pass, the flag settable from outside, and queries sorted correctly.

Today the syncer's helpers, `deleteRows`, `hasMusic`, `updateRows`, `queryRows` and the companion `hasRows`, take strictly non-null `String` arguments. Callers such as the music scanner build their where-args as `Array<String?>` and may hand over a null `ContentValues`, so those calls don't type-check. The `stopped` flag, which the subclasses' loops check between rows to end early, is `protected`, so only subclasses can set it. Anything outside that hierarchy that should cancel a sync can't reach it.

The real bug is in `queryRows`. It calls `database.queryTable(table, projection, selection, selArgs, order, null)`. Judging by the scanner's own direct calls, which pass null in the fifth slot and an ordering string such as "ms_album_id desc" in the sixth, the fifth parameter is the grouping clause and the sixth is ORDER BY. So the caller's order currently lands in the group-by position. Results come back unsorted, or the query probably fails outright when the string carries a direction like "desc". I am swapping the two arguments and adding a short comment so the mistake isn't made again. The helper also now returns a non-null `Cursor`, which matches what `queryTable` hands back.

For the nullable arguments, I am widening the parameters to `String?`, and for `queryRows` to `Array<out String?>?`. Inside each helper I cast to `Array<String>` with a suppressed unchecked warning where the database layer or `ContentResolver.query` wants non-null types. The other option is to make every caller filter or default its arguments, but that would scatter the same fix across many call sites. One caveat: the cast only satisfies the compiler. A null that actually reaches SQLite binding will probably still throw, so callers still shouldn't pass real nulls. For `updateRows`, a null `values` falls back to an empty `ContentValues`. An update with no columns may itself be rejected, so that path still needs a look, and callers like `upsertTrack` should return early on null.

Making `stopped` public is the smallest way to let outside code cancel a sync. A test should check that `queryRows` returns rows in the requested order. It should also check that `hasMusic` and `hasRows` report a match and a non-match correctly, and that setting `stopped` from outside ends an import loop early.